Looking up a tab's current history restore session goes through several differently named helpers spread over unrelated utility classes. Callers such as the visual-state callbacks, cleanup, scroll restore and the chrome client should share one lookup, so they all agree on which session is current.

Today RestoreVisualStateCallback checks whether its restoreSession is still the tab's current one by calling BrowserComposablesKt.findRestoreSession with the webView, the BrowserTabState and the tab id. A null session matches any state. Related callers do the same lookup through other helpers: ScrollRestoreListener uses getRestoreSession, and TabChromeClient uses HistoryRestore.findHistoryRestoreSession. The grab-bag BrowserComposables classes also mix this lookup with cookie host checks and tab-state matching. I am moving the lookup into one navigation-focused home, TabPageNavigationKt.restoreSessionOf, with the same three arguments. Every caller then reads from the same source. I am not adding another alias beside the old names.

In this file only the call changes. The null-session short-circuit and the copyBackForwardList handling stay as they are. The matching callers in VisualStateRestorer, HistoryVisualStateCallback, WebViewCleanupAction, ScrollRestoreListener and TabChromeClient need the same swap, and any stale imports should go. A test should pin down that a superseded session stops the callback and that a null session still proceeds.